When a CachedPreferences store is cleared, only the persistent storage is emptied and saved. Values already cached in memory stay there, so reads after clear() can still return the old data. Clearing should also drop this store's in-memory values so later reads match the emptied storage.

Right now clearAll() calls getStorage().clear() and then getStorage().save(). The shared in-memory cache on DataStoreRegistry.getInstance() is never touched, and the clear() doc comment even says memory values remain until removed. Reads that go through the cache can therefore keep returning old values. I want clearAll() to also evict this store's entries from that cache. The cache holds entries from many stores, so I can't just empty it. I'll iterate over a snapshot() of its key set, which lets me remove entries safely while iterating, and remove each key that starts with getStorage().name. That assumes cache keys are prefixed with the storage name, which I still need to confirm where keys are built.

One edge case is that a plain prefix match would also hit a store whose name begins with this store's name. I should check whether keys carry a separator and match on it if so. clear() stays final and delegates to clearAll(). Subclasses that override clearAll() probably need a look to be sure they still call up to this behavior. I'll update the comment on clear(). A test should put values in two differently named stores, read them so they are cached, clear one, and assert that its reads come back empty while the other store's values survive.